The page callbacks for user, auth and order flows are named for outcomes they don't represent. A successful SMS send arrives in onError, a successful password reset in onFailure, a logout in onCodeError, and marking messages read or deleting one arrives in onListError or onListFailure. Submitting a verification code goes through rejectPerson, and every order status change goes through cancelOrder. Anyone reading an activity is misled into thinking success paths are error handlers. Each answer should arrive in a callback named for what happened, and each service call should be named for what it does, with behaviour left as it is.

Today every success message from these flows comes back through a callback whose name suggests trouble. AccountService.sendSms calls callback.onError, resetPassword calls onFailure, and logout calls onCodeError. deleteMessage and markMessagesRead call onListFailure and onListError. AuthService.rejectPerson submits the verification code and answers through onError. OrderDetailsActivity's onError is really its "status changed" handler, and it reaches it through SignService.cancelOrder, even though every status change, not only cancellation, goes through that method. ApprovePhoneActivity moves to its success screen from onError "whatever the tag". The comments on UserCallbacks still claim that error, failure and code error are kept separate so pages can tell outcomes apart, which does not describe how they are used.

The root cause is naming, not logic. Each of these String callbacks in UserCallbacks is called from a single service method, which routes its one answer into it. So I can rename without changing any dispatch. UserErrorCallback becomes onSmsSent, UserFailureCallback becomes onPasswordReset, and UserCodeCallback becomes onLogout. UserMessageListCallback gets onMessagesRead and onMessageDeleted. On the auth and order side, the service methods become checkPerson and updateOrderStatus, with onVerified and onStatusUpdated as their callbacks. AccountService.logout currently calls api.loadDefault. I'll point it at api.logout, and point checkPerson at api.checkPersonApprove instead of updatePersonApprove. Those API-layer names need a look so I'm sure they exist and hit the same endpoints. Otherwise the backend behaviour would shift under a rename.

I could leave the interface names (UserErrorCallback and the rest) as they are and only rename their methods. That keeps the change smaller, and the implements clauses across activities stay intact. Renaming the interfaces too would be cleaner but would touch far more files for little gain right now. I could also introduce one generic onResult(String) callback. That would throw away the thing the original comment cared about, namely that a page can react to each answer differently. MessageActivity, for example, restarts from page 1 on a deletion but does nothing on a read.

There are edge cases to keep in mind. Activities implementing several of these interfaces, like ForgotPwdActivity with both onSmsSent and onPasswordReset, must rename both overrides or they stop compiling. ForgotPwdActivity's override names may change, but its bodies should stay as they are. The comments in OrderDetailsActivity and ApprovePhoneActivity describe the flow by method name, so they need updating alongside the code. Anything implementing the auth or transport callback interfaces elsewhere probably also overrides onError and needs the new name. The compiler will find those for me.

Beyond the files already named, the AuthCallbacks and transport callback interfaces and SignService need the same renames, and the API class may need the logout and checkPersonApprove entry points. Any other implementers of these callbacks in the app also need updating.

In ServicesTest, the stub screen implements all these callbacks and records which one fired by name, so its overrides must be renamed to match. Each assertion should pin down the route as well as the message text. "验证码已发送" must arrive in onSmsSent and "密码重置成功" in onPasswordReset. The logout test should see "退出成功" in onLogout, and after it the session is gone and later calls raise the token-expire event. "已读2条消息" and "已删除1条消息" should land in onMessagesRead and onMessageDeleted. updateOrderStatus should answer "运输单已更新为前往收料地" through onStatusUpdated and still set the state and orderBegin. checkPerson should answer "认证成功" through onVerified, and updateUser should answer "修改成功" through onUserUpdated.